The solver class has explicit casts where it gets the processing service, creates the solve task, and reads the task controller from an event. Those casts look redundant, and they clutter the code and draw compiler or IDE warnings. Remove them so the solve flow reads cleanly and behaves exactly as before.

Right now `MXOptimizationSolver` casts in three places. It casts the result of `service.getProcessingService()` to `IloScenarioProcessingService`. It casts `processingService.newTask(...)` to `IloSolveTaskController`. In the event handler it casts `evt.getTaskController()` to `IloSolveTaskController`. My understanding, still to confirm against the API signatures, is that these methods already return those types, which would make each cast a no-op that only triggers redundant-cast warnings. If any of them returns a supertype, dropping the cast won't compile, so the compiler will settle it one way or the other.

I'm dropping the casts and keeping the declared variable types, so the later uses stay the same: `newScope`, `getInputOutput`, and the feasible-solution bookkeeping. I'm not switching to `var` or restructuring anything. This is a cleanup with no change in behaviour. The other files in the same pass probably need the same treatment. There is no new logic to test, so a successful build plus the existing solve path running through to a solution is enough to confirm nothing changed.